The pass-storage serializers in pass.serialization, starting with the one for the three nullable pass colours, are typed against short, opaque names such as ue.y_2, se.e_2, r0_2, te.a_2 and qe.e_2. Nobody can tell from these what the interface, descriptor, encoder, decoder or error actually is, which makes the code hard to review and risky to change. I want these serializers to refer to the real kotlinx.serialization types by their readable names, across the package, with no change to how pass colours, fields, barcodes or localized strings are written or read.

PassColorsSurrogateSerializer builds a descriptor for "is.walt.passes.storage.internal.PassJsonCodec.PassColorsSurrogate" with three required elements: foregroundRgb, backgroundRgb and labelRgb. It writes each colour through the nullable-aware call m with an int serializer. It reads them back with v, setting bits 1, 2 and 4 in a mask, and throws on any element index other than 0 to 2 or -1. It also returns three nullable-wrapped int serializers from c and the descriptor from d. All of that is sound. The trouble is that every type it touches goes by an unclear name: the class implements ue.y_2, the descriptor is se.e_2, the encoder is kotlinx.serialization.json.internal.b_2, the decoder is te.b_2, the int serializer is ue.e0_2.a, and the unknown-index error is qe.e_2.

What I need is for each of these to match its kotlinx.serialization counterpart, judging by how it is used. The class implements GeneratedSerializer, and r0_2 is PluginGeneratedSerialDescriptor. se.e_2 is SerialDescriptor. The write side takes an Encoder, the read side takes a Decoder and gets a CompositeDecoder back from e. ue.e0_2.a is IntSerializer.INSTANCE, qe.a_2 is KSerializer, and qe.e_2 is UnknownFieldException. In the sibling serializers, b1_2.a is StringSerializer.INSTANCE. I keep the composite output on the write side typed as Encoder, the same as the encoder parameter. That follows from how encoder.a is typed today. It is odd beside the CompositeDecoder on the read side, and it probably deserves a closer look at what a actually returns.

The renaming is strictly at the type level. I'm leaving the member names a, b, c, d, k, m, n, r, s, e, v and h alone. They are the real names of the methods being called and overridden, and renaming them would break the overrides and call sites. I also leave tc.a_2.x, the nullable wrapper used in c, as it is. I don't have a confident readable name for it yet, and guessing one would be worse than leaving it. Another option would be to add local aliases or wrapper types so the code reads better. That would only add a layer without fixing the references, so I replace the names directly.

Nothing about behaviour should move. The serial name, the element count of 3 and the mask it pairs with, the false "optional" flag on each k call, the element order, the 1, 2 and 4 bit assignments, the -1 end-of-structure check, and the exception on out-of-range indices all stay exactly as they are. The same holds in PassFieldSurrogateSerializer, BarcodeSurrogateSerializer and LocalizedStringsSurrogateSerializer. There the lazily built serializers from the serializers arrays are now cast to KSerializer, and the nullable string elements use StringSerializer.INSTANCE. The remaining serializers in the package need the same treatment so the package ends up consistent. Any place that refers to these serializers through the old names also still needs checking.

One edge case is easy to miss. Every colour is required yet nullable, so an explicit null must decode and set its bit, while a missing key must still fail the mask check. The renaming must not turn any m call into the non-null r or n form, or any v call into a non-null read.

A test should round-trip a PassColorsSurrogate with all three colours set, with all three null, and with a mix. It should check that a missing colour key is rejected and that an unexpected element index raises UnknownFieldException. It should also pin the descriptor's serial name, its element count of 3 and the element names in order. Matching round-trip checks for fields, barcodes, including a null altText, and localized strings would cover the sibling serializers.